WallpaperAdapter and its WallpaperViewHolder extend RecyclerView base classes through opaque names (E_2, d0_2) instead of the public androidx RecyclerView.Adapter and RecyclerView.ViewHolder. Readers can't tell what these types are, and the adapter doesn't line up with the rest of the list code. Its base types should be the standard RecyclerView ones, with no change in behaviour.

Today WallpaperAdapter extends E_2 parameterised on its nested WallpaperViewHolder, and that holder extends d0_2, both imported from androidx.recyclerview.widget. The class doc already says this is a RecyclerView adapter, and onCreateViewHolder inflates R.layout.item_wallpaper into a new WallpaperViewHolder. So these names are probably just unclear aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. I'll switch the base classes to RecyclerView.Adapter<WallpaperAdapter.WallpaperViewHolder> and RecyclerView.ViewHolder, and replace the two imports with a single RecyclerView import. I could keep the aliases and add comments, but the public types read better. They also match what the other files are moving to: MenuItemClickListener, the full-screen WallpaperViewHolder, WallpaperPagerAdapter and the new holders.

The overridden methods (onCreateViewHolder, presumably onBindViewHolder and getItemCount) have to keep matching the real Adapter signatures, so I should check they still compile as overrides. I also need to check any caller that passes this adapter or holder where E_2 or d0_2 is expected. A test should confirm the adapter still creates holders from item_wallpaper and reports the same item count for wallpaperItems.